LightningBolt's paint no longer builds against the current frame type. The frame's bitmap field has been renamed, and Laser is being updated for the same rename. The bolt should keep drawing its stretched texture between its two end objects exactly as before.

In paint, LightningBolt takes the current frame's Bitmap from bolt.frames[bolt.currentAnimation][bolt.currentFrame] by reading a field named bitmap. That frame type now exposes the image under the name image. Laser's paint is being changed the same way, reading animation.frames[...][...].image. So the old access no longer compiles, and the fix is the one-word rename at that lookup. I don't want a wrapper or getter here, because the other callers read the field directly and this should match them.

Nothing else in the method changes. The width is still the point distance times 1/getScaleX(), the origin is still offset by half the bitmap height, and the rotation is still angleBetweenPoints. Null ends are still left to update, which hides the bolt. I should grep the project for any remaining .bitmap reads on frame arrays. A quick render check should confirm that a distance of 200 at scale 2 still gives a stretched width of 100.